In the skill post list adapter, the method that loads a post's comments from the posts feed is hard to follow because of its names. The comment position parameter is called `deletePosition`, although it has nothing to do with deleting. It only picks which comment fills the name, text and avatar views. The local variables are named `holation`, `commentdata`, `getData` and `getresult`, and none of them says what it holds. Please rename them so the method reads correctly. The request, the parsing and which comment is displayed must all behave exactly as before.

Today `groupCommentRequest` sends a GET to `API.SKILL_POSTS + 500` and reads the `group_posts` array. It skips every entry whose `post_id` does not match `post.post_id`. For the entry that matches, it walks `group_post_comments`, adds each `comment` string to `comment_lists`, and for the one index where `j == deletePosition` it sets the first and last name, the comment text, and the avatar through AQuery. The code works, but the names mislead. `deletePosition` suggests a removal flow, when it is only the index of the comment to display. `holation` is the post count. `commentdata` is actually a post object. `getData` is the comments array, and `getresult` is one comment.

I plan to rename only, with no restructuring. The parameter becomes `commentIndex`, and the locals become `postCount`, `postJson`, `comments` and `commentJson`. The Javadoc mentions `deletePosition` too, so I will update it to match. A larger cleanup is tempting, such as dropping the constant `called` start index, building `AQuery` once instead of inside the loop, or breaking out once the index is found. I am leaving those alone so this stays behavior-neutral and easy to review. For the same reason I keep the `j != index` / `continue` form exactly as it is.

Callers pass the index by position, so the parameter rename needs no changes at call sites in Java. I still want to search the project for any other mention of `deletePosition` that refers to this method, for example in comments. Edge cases stay the same as before. If the index is out of range, nothing is written to the views. If no post id matches, the views are left untouched. A missing `firstName`, `lastName` or `avatar` key still throws from `getString`, wherever the surrounding code catches that.

Since this is a pure rename, the build should be enough to prove it. If I do add a test, it should feed in a feed containing several posts. It should then check two things: only the matching post's comment at the requested index reaches the name, comment and image views, and an index past the end leaves them empty.